The test geocoder resolves only "Pune" and "Mumbai" to coordinates, and any other name gets no address. The route tests need to plan a Mumbai-to-Nashik route and check the map markers and the lone facility near Nashik. For that, the fake geocoder must also resolve "Nashik".

Today getFromLocationName in CityGeocoder picks a point with a nested ternary on the exact name. "Pune" maps to PUNE, "Mumbai" maps to MUMBAI, and everything else gives null, which leaves the returned list empty. The new route test picks "Mu" and "Na" from the city autocomplete and expects two markers, the second titled "Nashik". That can only work if the geocoder returns a Nashik address. I'll add a NASHIK coordinate pair next to the others and extend the ternary chain with one more equals check.

A map or a switch would scale better. With three cities, though, one more branch keeps the shadow readable and matches the existing style. Matching is still exact and case-sensitive, so any other string still resolves to nothing. The coordinates only need to sit near the test's GPS fix of 19.9975, 73.7898 so that the facility lookup finds the Nashik upashray. The stub server probably also needs a third city and a facility with id 3.